The favourites edit screen test and the live camera list test each spell out the same check inline. The check posts a reload event, tears the screen down, waits well past any delayed work, and asserts that no new dialog has appeared. Keeping two copies of this sequence invites drift when one is fixed and the other isn't. The check should live once in the shared test base, so any screen test can reuse it in one line.

Today FavouritesTest and LiveTest each repeat the same sequence inline, with event 57442 on the FavoritesGroupCameraListAct_ controller and 57441 on the CameraLiveListAct_ controller. The sequence posts a ViewMessage through EventBusUtil and then runs pause, stop and destroy on the ActivityController. It records ShadowDialog.getLatestDialog(), idles the main looper for 16 seconds, calls settle(), and asserts with assertSame that the latest dialog is unchanged. Only the controller and the event code differ. That makes this a simple extraction into a protected static helper on AppTestCase that takes the controller and the event int.

The helper must throw InterruptedException, probably because settle() can throw it. AppTestCase needs the ViewMessage, EventBusUtil, ActivityController, ShadowDialog, Dialog, Duration and assertSame imports. The subclasses can then drop the ones they no longer use: Looper, Duration and assertSame in FavouritesTest, and Dialog in LiveTest. Other imports such as EventBusUtil may still be used elsewhere in those files, so I will leave them alone.

The order matters and must be kept. The dialog has to be captured after destroy, because any dialog shown before teardown is legitimate. The 16-second idle has to stay, so that any delayed reload gets the chance to fire before the assertion.